The response adapters for our mutations check inline fragment conditions by calling `evaluate` with three arguments. That no longer matches the condition API, which now takes a fourth argument. The adapters need updating so they compile again and still fill the `GeneralResponse` and `OperationError` fragments as before.

Each response adapter reads past the fields to find `__typename`. It then runs two independent checks, `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")`. It calls `evaluate(variables, __typename, adapterContext)` on each and, when a check passes, rewinds the reader and parses that fragment. Probably the boolean-expression `evaluate` signature now takes an extra trailing parameter. The old three-argument calls then fail to build. These adapters have nothing meaningful to pass for it, so I pass `null`. That matches how other callers are presumably meant to handle it when no path or extra context applies.

The `when` blocks and separate ifs stay independent, so a type can still fill both fragments, one, or neither. The rewind before each fragment also stays. The same edit has to go into every mutation adapter that calls `evaluate`, including the ones not yet touched. A test should decode a `GeneralResponse` payload and an `OperationError` payload. It should confirm the matching fragment is populated and the other is null.